The video list screen's test only checks that a category's list shows its title and the stub's videos. Nothing checks what happens when a user taps one of those videos, which should open that video's page. The test also runs the screen in a bare navigation host rather than the main flow's host that the app really uses. It should run the list the way the app opens it, tap a loaded video row, and confirm that the row's video page opens in the flow with the right video. That way a broken tap-through gets caught.

Today the test adds a plain NavHostFragment to a FragmentActivity and inflates nav_graph into it. It opens dest_video_list with a "Highlights" category, waits until the RecyclerView adapter has at least one item, and checks the title, the video slugs and the second row's title. Tapping a video is meant to go through VideoNavigator.openVideoDetails. That navigation probably depends on the screen living inside the app's flow host, FlowFragment, and not a generic NavHostFragment. So to cover the tap I need the test to host the graph in FlowFragment, the way the main flow does. I also rename the test so it names both behaviours it checks.

The wait condition has a weakness that matters more once I go on to tap. An item count above zero can already be true while only the loader cell is showing. The next step casts every cell's item to VideoNewsUi, and that cast could fail on the loader. I'll change the wait to look at the screen's listAdapter.currentList instead. It must be non-empty, and every cell must hold a VideoNewsUi, which means the loader is gone and the videos are in. The comment should say exactly that.

For the tap itself I'll reuse the row at adapter position 1 that the test already fetches after idling the main looper, and call performClick on its itemView. Navigation is asynchronous, so I'll wait until the host's primaryNavigationFragment is a VideoDetailsFlowFragment. Then I'll assert two things: the navController's current destination is dest_player_highlights, and the back stack entry's "video" argument is "derby-training". That slug should be the second video in the stub's list for this category. It's worth a check against the stub data, since the earlier slug assertion pins the list's order. Checking both the destination and the argument proves the tap opened the video it was tapped on, not just any details page.

I don't expect to touch production code for this. The test depends on FlowFragment exposing navController and childFragmentManager the same way NavHostFragment does. It also relies on the click listener being set on the row's itemView and not on a child view. Both need a quick look if the click doesn't navigate. The KDoc should change too, to say the screen runs in the main flow's host and that a tapped video opens its page.